The fixed-size framed text button in the game UI is a class called TextLabel2. That name says neither what the widget is nor why there is a "2". It shows up in the pause menu, the result overlay, the follow-up screen, the unlock banner and the jobs tests. Anyone reading those screens has to open the class to learn that it is a clickable, framed button with centred text.

The widget should have a name that states it is a text button. Every screen and test that uses it should refer to it by that name. Behaviour, layout and appearance should stay exactly as they are.

PauseMenu holds four buttons: resumeButton, restartButton, menuButton and quitButton. Each is built as a TextLabel2 with the layout's buttonWidth and cardHeight and a label. Each is then given a click listener, and the result of setClickListener is cast back to TextLabel2. In the draw path, a local rightButton picks menuButton when game.currentTask is null and quitButton otherwise. Both buttons read "Menu", but the second one saves the task first. Nothing is wrong with how any of this works. The problem is the type name. The class's own doc comment calls it a "Text button: a framed box of a fixed size with its text centred", and it extends ClickableWidget, yet the name calls it a label and adds an unexplained numeral.

I am renaming the class to TextButton. I considered keeping TextLabel2 and adding a subclass or alias, but a second name for the same widget would make the confusion worse. The other option, a plain TextLabel, conflicts with what the class actually is, because it is clickable. TextButton matches the doc comment and the superclass. It is a pure rename. The fields, the two constructors (one defaults the colour to Color.DEFAULT) and all behaviour stay as they are.

Every reference has to move together, or the code will not compile. In PauseMenu that means the four field types, the four constructor calls and their casts, and the rightButton local. ResultOverlay needs the same treatment for replayButton, nextButton, skipButton and menuButton, plus the local that chooses between Next and Skip on LevelOutcome.Success. FollowUpScreen needs it for continueButton and menuButton. UnlockBanner needs it for banner, which uses the four-argument constructor with Game.lightGray. The until helper in JobsTest looks widgets up with p.shown(TextLabel2.class), so that class literal has to change as well. Otherwise the helper would look for a type that no longer exists.

The casts after setClickListener are still needed, because that method probably returns the ClickableWidget base type. I am keeping them and only changing their target type. I should also search the rest of the project for any other use of the old name, including reflection, string lookups or resource references keyed on the class name. These are probably absent, but they would not show up as compile errors.

For testing, the existing JobsTest flows that wait on particular buttons being shown should pass unchanged once the helper queries TextButton.class. That confirms the lookup still finds the same instances. A quick check that the pause menu still draws the plain Menu button without a task and the saving variant with one would also be useful. Nothing in the layout arithmetic depends on the type, so sizes and alignment stay as they are.